In the playlist "Assign tags" dialog, Save only adds tags. A tag the user deselects stays attached to the playlist, so a tag can never be removed once given. Saving should leave the playlist with exactly the tags selected in the dialog: selected ones added, unselected ones dropped.

Today TagActionHandler.assign starts a coroutine on Dispatchers.IO and calls dao.insertPlaylistTag for each id in tagIds. Nothing ever takes a tag away, so the playlist ends up with the union of its old tags and the new selection. Unchecking a tag in the dialog has no lasting effect. The simplest fix that matches "selected and no others" is to clear the playlist's rows in playlist_tag_map first, then insert the selection. That needs a new DAO method that deletes by playlistId. Comparing old and new sets would mean reading the current tags first, which is more code for no gain at this size. Both steps run in the same IO coroutine, in order, so no insert can run before the delete. An empty selection leaves the playlist with no tags. The delete and the inserts are separate blocking calls, probably not one transaction, which is worth a later look. The doc comments on TagActionHandler and TagActionsContent should say "and no others."

For the test, I seed the playlist with t1, wait until the dialog shows Chill as selected, and click it off. I then pick Rock and save. The poll should wait for the stored tags to equal exactly t2, not just for the list to be non-empty. That pins down that the deselected tag is removed.